When the map asks the tile loader for a set of tiles, every tile is appended to the download queue, even one that is already waiting in the queue or is being fetched by a loader thread at that moment. Repeated redraws and pans therefore download the same tile several times, which wastes bandwidth and delays the tiles that are actually missing. Each tile should be fetched only once while a request for it is still outstanding.

Right now `load` clears `cancelled`, copies every element of the incoming vector into `queue` without checking anything, starts `MapTileLoader` threads until `threads` reaches `maxThreads`, and calls `notifyAll`. A tile can be skipped because it is still in the queue, which `queue.contains` can check. But a tile that a worker has already taken off the queue is no longer there, so checking the queue alone is not enough. I need to know what each worker is currently handling. So I will keep the started loaders in a vector, add each one when it starts, and ask each for its current request, presumably through a `getCurrentRequest` accessor on `MapTileLoader` that I still need to add or confirm. Both checks depend on the tile objects' `equals`, which I should verify.

The thread calling `finish` is the worker itself, so it can remove itself by `Thread.currentThread()`. All of this runs under the loader's lock, because both `load` and `finish` are synchronized. A worker's current request should be set before it leaves the locked region and cleared afterwards. Otherwise there is a window where the tile is in neither place. A test should queue a tile, load it again while it is queued and while it is being downloaded, and check that only one fetch happens.